The inner adapter class in the view-pager base fragment is named as if it were a fragment, but it is really a FragmentStatePagerAdapter. That misleads anyone reading the subclasses or the tests. Every concrete subclass also carries a generic "…Adapter" name, and in the ICD-10 screen that name collides with an unrelated Icd10Adapter from another package, which forces a fully qualified reference. Rename the base adapter and the per-screen adapters so each name says what the class is and no longer collides. Behaviour stays exactly the same.

Today ViewPagerFragment declares an inner abstract generic class, PagesFragment<DATA>, which extends FragmentStatePagerAdapter. It holds the page data list, the empty title, and a source-change listener. The outer fragment caches one instance in a field. It also shadows that field with a local in onCreateView, and it exposes the instance through getAdapter() and the abstract createAdapter(). The name suggests a Fragment, yet the class is an adapter, and "PagesFragment" also reads oddly next to the real page fragments it produces.

I'll rename the inner class to PagesAdapter, constructor included, and update the field type, the local in onCreateView, and the signatures of createAdapter and getAdapter. I'm only changing the name, not extracting the class to a top-level file. It uses getFragmentManager() from the enclosing fragment in its super call, so it has to stay an inner class. Some constant or string keys probably embed the old name, such as PAGES_FRAGMENT_POSITION_KEY with its value "PagesFragmentPositionKey". I'll leave those alone, because their values may already be stored in saved state or bundles.

The subclasses have to follow: the Atc, Icd10, Inn and Drug views each extend it. I'll rename their adapters to the …PagesAdapter form, which frees Icd10FragmentsView to refer to the other Icd10Adapter's Icd10ViewListener by its simple name. I still need to check that an import for it exists or gets added there. The DrugTest cast to ViewPagerFragment.PagesFragment<GroupData> must switch to the new name. The existing test on replacing a page with addDataItem then serves as the check that behaviour is unchanged, and a clean compile covers the rest.